The follow/fans list screen no longer builds against the shared helpers it uses. Its calls for resetting the follow button after a follow request and for sending the person-click and follow-click analytics events do not match what those helpers now expose. The list must compile again, with the same button reset and the same tracking events.

In FansViewHolder, both the failure and exception paths of the follow callback reset the follow button with followPresenter.clearInputs() and then clear the operation callback. The comment says fansItem.relation is left unchanged on failure and only the button is reset. The tracking helpers reach DeviceIdUtils through an instance accessor. Neither call matches the current helper APIs. The same mismatch appears across other screens, where callers are moving to refresh() on the follow button and to sendEvent called directly on DeviceIdUtils. So this is a call-site alignment, not a behaviour change.

I will switch both reset calls to refresh() and leave clearCallback() and the relation handling as they are. I also need to confirm that refresh() only restores the button's visual state and does not re-read or overwrite fansItem.relation, since the failure path depends on that. The two events keep their names, their type_name mapping for listType 9004 and their parameter keys. Beyond a clean compile, a check should confirm that a failed follow returns the button to its previous state and that both events still fire with the same payload.